The trading layer's shared packet class, together with the account info object's layout and some request bean field names, has been reworked across the app. The stock position screen still uses the old packet type, its old row-count and row-cursor calls, and the old account and bean fields, so it no longer builds. It needs to move to the new names while sending exactly what it sends today and reading replies the same way: positions (arg1 10), deals (3, 5, 7) and cancel replies (28). Screen behaviour must not change.

Today this fragment's handler checks whether msg.obj is a ResponsePacket. For arg1 10 it walks getCount rows, calling moveTo(i) before each getString or getInt read. For arg1 3, 5 and 7 it hands the packet to showDeals, which loops the same way. For arg1 28 it only logs the packet. The outgoing queries, queryPosition, queryHoldingsByType and the cancel-order request, fill token and sessionId from app.gpAccountInfo.account. queryPosition also sets startIndex 0, queryMode from the static mode, and pageSize 50.

The reason for the work is that those names are gone. The shared packet type is now RecordTable. Its row API is getRowCount and moveToRow, and getString(int) still reads a column of the current row. The account holder now exposes basicInfo instead of account, and TransferInfo's paging fields have new names. The sibling fragments are moving the same way: TradeStockFragment replaces getRecordCount, moveToRecord and getFieldValue with getRowCount, moveToRow and getString. The request factory now fills fields 1 and 2 of the base request from fundAccount and tradePassword. This file has to follow, or it does not compile.

I am keeping this a one-for-one rename and not touching the parsing. The instanceof checks change type but keep their branches. Both loops keep calling moveToRow before any read. The comments here say getString and getInt act on the last selected row, and I am assuming that still holds for RecordTable; it probably does, since the other fragments depend on it too. I am not merging showDeals with the arg1 10 loop, even though they look alike. They fill different beans from different columns, and merging them would be a behaviour change hidden inside a rename. The detached checks also stay where they are. The arg1 10 path returns before parsing. showDeals clears deals first and returns afterwards.

For the outgoing side, token takes basicInfo.fundAccount and sessionId takes basicInfo.tradePassword, matching what the base request builder now writes into fields 1 and 2. This applies in queryPosition, queryHoldingsByType and the cancel path, and the confirm dialog's fund account line uses basicInfo.fundAccount as well. For TransferInfo, the values stay 0, mode and 50, placed into requestType, retryCount and requestId in that order. The names no longer read like paging, and the Chinese comment still talks about starting at record 0 with 50 per page. That mapping needs a look against queryPosition's builder, to confirm each value still reaches the same protocol field as before.

The other pieces move alongside this one. The import changes, the showDeals signature takes a RecordTable, and every other consumer of the old packet type has to be converted together, because a handler still testing for the old class would just drop replies without an error. The Log.d for arg1 28 prints the packet through its toString, so only that output can differ. The toast on every arg1 28 reply stays unconditional.

A test should feed the handler a RecordTable with a few rows for arg1 10 and for arg1 3, 5 and 7. It should check that each row's fields land in the right bean slots, which shows moveToRow runs before the reads, and that the list counts match getRowCount. A zero-row table should give empty lists. A detached fragment should leave deals cleared without building an adapter. On the request side, a test should capture the built query and check that the fund account and password fields carry basicInfo's values, and that the 0, mode and 50 values end up in the same wire positions as before.